In RewardedShowFailedNotifier, notifyShowFailed checks a value read through an import and method named only with escaped Unicode-style characters. Nobody can tell what the check means. The dependency needs a readable class and method name, and the notifier's behaviour must not change.

Right now notifyShowFailed imports a class from com.mbridge.msdk.playercommon.exoplayer2.metadata.emsg whose name and static method are unreadable character runs. It calls that method and forwards the failure to onRewardedVideoAdShowFailedDemandOnly only when the result is zero or negative. The listener is cast to UnityRewardedVideoListener and instanceId to String. The gate is just an int-returning static, so I'll refer to it as RewardedShowFailedGate.getGateValue(). Several sibling helpers are getting the same treatment with their own gates: ErrorMessageGate, FragmentGate, AdClickedGate and others.

The condition has to stay exactly <= 0. Most others in the set use < 0, > 0 or >= 0, so copying most neighbours' comparison would be wrong. The casts stay as they are, including the exception on a wrong type. The class in the emsg package must be renamed to match, and any other callers of the old name probably need updating too. A test should pin down that the listener is called when the gate returns 0 and when it returns a negative value, and is not called when it returns a positive value.